Several string helpers, including the tab split that reads the access scope from the first "w:" line of a timeline detail, go through default-argument bridge calls with an unclear trailing mask and placeholder values. Calls should spell out their real arguments so readers can see what each one does, with parsing unchanged.

Today the scope parse calls StringsKt.split$default on the line with its "w:" prefix removed, splitting on '\t'. It passes false and 0 plus a mask of 6 and a null. For any parameter the mask marks as defaulted, the value passed is ignored, so the call only makes sense if you know the mask encoding. I want the plain split overload with ignoreCase and limit written out. Kotlin's defaults are false and 0, which match the values already there, so behaviour stays the same. The rule that there must be exactly 4 fields and a non-blank second one also stays.

I can't just drop the mask everywhere. In the other rewrites a masked placeholder can differ from the real default. lastIndexOf defaults its start to the last index, not 0, so that call needs getLastIndex(remaining). I should check each remaining $default call the same way. A test should pin down that a four-field line gives the right AccessScope, and that three or five fields, or a blank second field, give none.